TokenUtil carries small bits of lint-level noise. Several methods store a result in a local variable only to return it on the next line. shiftUp names its loop variable with an unusual leading underscore. buildDeviceKey keeps a temporary StringBuilder just to call toString on it. I want these cleaned up so the class reads plainly, with no change to any return value or behaviour.

Right now timestampId, uuidNoDash, randomCode and the method that trims its result each compute a value, assign it to a local (string, uuidNoDash, codeInteger), and return it straight away. buildDeviceKey puts together InstallId, the package name, a "$" and the current time in a StringBuilder named builder, then returns builder.toString(). shiftUp loops with a char called _char, an odd name that static analysis usually flags. None of these locals is reused, so the fix is to return each expression directly, chain .toString() onto the builder, and rename _char to c. The same kind of tidy-up is going into Util, SAI_APIModule, LoadingDialog and OxAuthActivityDelegate, and I am keeping TokenUtil consistent with that rather than rewriting logic.

I am deliberately not touching the actual behaviour. Random stays constructed per call, the 8999 + 1000 bounds stay, the replaceAll("-", "") stays, and so does the (byte) cast in shiftUp, even though a simpler expression might be tempting. Evaluation order is unchanged in every method, so outputs should be identical. If there are tests, they should pin down that randomCode falls in [1000, 9998], that uuidNoDash is 32 characters with no dashes, that shiftUp shifts each character up by one, and that buildDeviceKey contains "$" followed by a timestamp.